The factory that builds a Compose Column's measure policy from a vertical arrangement and a horizontal alignment is named RowLayoutFactory. Its own doc comment says it builds a column's measure policy, yet every column call site reads as if it were building a row. Several screens and helpers assign the result to variables called columnPolicy while calling a "Row" factory. One caller's result variable is even named verticalAlignSpecs. I want the factory's name to match what it builds, and every caller updated to use that name. The code should read honestly and not invite someone to "fix" a column into a row.

The factory produces a Column measure policy. Its doc comment says so, it imports Compose's ColumnKt and Arrangement, and its private helper is called column. Its class name, though, is RowLayoutFactory. In this file, every call to RowLayoutFactory.rememberMeasurePolicy passes ArrangementSpec.TOP along with an alignment and stores the result in a local named columnPolicy. The code already treats these as columns, so the mismatch is only in the name. I see no behavioural bug here; this is a naming problem that makes the layout code misleading to read.

The fix is to rename the class to ColumnLayoutFactory so the name agrees with the doc comment and with how callers use it. One alternative is to keep the class and add a forwarding alias, but that leaves two names for one thing and keeps the misleading one alive. Renaming the callers' variables alone would not help either, because the wrong word is on the factory itself. A full rename is cheap because the class is final and has only a private constructor. Its entry points are static, so every reference is a qualified call that is easy to find.

In this file there are four call sites, inside the different composable blocks of ScreenLambda. They use VERTICAL_ALIGN or ROW_ALIGN with changed flags of 48 or 0. Each one becomes a ColumnLayoutFactory call with the same arguments. The alignment names, ROW_ALIGN in particular, look a little inconsistent too. Still, they come from ThemeColors and fall outside this rename, so I leave them as they are and only note them.

Other files need the same treatment. One screen's state block calls columnMeasurePolicy, and there I also rename the verticalAlignSpecs locals to columnPolicy and columnPolicy2, updating the ComposerSetter.set calls that read them. RegisterFormScreen calls create, IdentityScreenContent calls measurePolicy, and the Kotlin ColumnPolicies.create wrapper forwards to columnMeasurePolicy. The class file itself moves to the new name, and its constructor is renamed with it. Anything else that references RowLayoutFactory, such as reflection, keep rules or documentation, still needs a look. A leftover reference would fail to compile, so the build should catch any Java or Kotlin call site I miss.

Since behaviour must not change, a test should pin down that each affected screen still lays out its children vertically. The arrangement and alignment passed in should be identical to before, and the measure policy set on the node should be the one the factory returns. A compile of all modules that reference the factory should be enough to confirm that no stale references remain.